The prototype list code reads as if it handles video streams. Upload and download progress is kept in a field called frameRate: 4 means uploading, 1 means downloading, 0 means idle. The "deleted from server" notice checks isLoaded. Listener and task classes carry unclear "2" suffixes. Anyone working on sync or trash logic has to decode these meanings from comments, and that is easy to get wrong. The names should say what the values mean: sync state, server deletion, merging server prototypes, confirming a delete. Behaviour stays exactly the same, only readability improves.

Right now MainActivity writes a sync marker into the item's frameRate field. uploadItem sets it to 4, saves it together with prototype state 1 through HomePrototypeDao, and then starts the service. downloadItem sets it to 1 only in memory, not in the database. The trash path reads the same field to decide what to cancel. At 4 it calls cancelUpload and skips items whose server id is 0. At 1 it calls HomeActivity.cancelDownload. showDeletedNotice returns false when isLoaded() is false. Otherwise it shows a dialog whose confirm button is wired to DeletePrototypeClickListener2. The server check attaches LoadPrototypesTask2 as the callback. Every one of these names hides its meaning, and the comments are the only thing explaining them.

The root issue is in ChannelInfo. It extends MediaInfo but declares media-style fields (frameRate, quality, bitrate, hd, loaded, muted) that in practice hold list and transfer state. So I rename by meaning: frameRate becomes syncState, quality becomes syncProgress, bitrate becomes iconResource. Among the booleans, hd becomes downloaded, loaded becomes deletedOnServer with markDeletedOnServer, and muted becomes createdByMe. I am mapping each field from how it is used, and the mapping for the fields MainActivity does not touch still needs a check against the other call sites. I keep the field types and the numeric codes exactly as they are. Replacing 0, 1 and 4 with an enum or constants would be cleaner, but it would touch the DAO, the service intents and UnzipThread's reset path all at once. I would rather keep this a pure rename that I can review mechanically. The class comment also has to change, so it describes list and transfer state instead of stream details.

Everything that uses these names has to move with them. In MainActivity that covers uploadItem, downloadItem, the trash loop, showDeletedNotice and the server check. HomeActivity's cancelDownload and cancelDownloads need updating, and I rename its unclear retryCount field to selectedRow and its DeleteClickListener2 to ServerDeleteClickListener, which probably matches their use. LoadProjectsTask filters on sync state 0. UnzipThread resets the state on failure. SavePageTask holds a reference to the renamed merge task. The renamed classes are MergeServerPrototypesTask and ConfirmDeletePrototypeClickListener, and each one moves to a file with its new name. The comments that explain the codes get reworded to say "sync state".

ChannelInfo is Serializable and gets passed through intent extras. Renaming fields changes the serialized form, so if any instance is persisted through Java serialization, an older stored copy could come back with default values for the renamed fields. That is probably not a concern if items only travel within one running process, but it needs a look. The database columns are reached through the DAO, and I should confirm the DAO maps through the accessors and not through reflection on field names.

Tests should pin down that behaviour did not change. After uploadItem the stored item reads sync state 4 and prototype state 1. After downloadItem the sync state reads 1. Trashing an uploading item with server id 0 leaves it out of the id list, and trashing a downloading item triggers a cancel. cancelDownloads only acts on items at 1 and sets them to 0. showDeletedNotice returns false until markDeletedOnServer has been called.